ActionLambda no longer compiles. MutableState2 is used everywhere in it as a bare type: in its secondary constructor parameters and in the casts that unpack the generic first to fifth slots in each dispatch case. Kotlin rejects a generic type written without type arguments, so the build fails on every one of these uses. I want the class to compile again against the generic state type and to behave exactly as before in every case: review, report, comment, hover reset, blog selection, both microphone-permission paths and channel input.

ActionLambda is a single dispatcher that holds five untyped slots and a case index. Its invoke method switches on the index and casts each slot to whatever the case needs. Many of those slots are Compose-style state holders typed as MutableState2, and two secondary constructors take MutableState2 parameters directly: the keyboard and channel constructor that fixes the case index at 9, and the constructor that reorders its arguments so that third is the state. Every one of these places writes MutableState2 with no type argument.

MutableState2 is generic and Kotlin has no raw types, so each bare mention is a compile error. The code around these uses already expects a type parameter. Case 4 casts its first slot to BrowseState<Any?>, and a dispatcher elsewhere assigns a MutableState2<Any?> to a BrowseState<Any?> variable. The fix is to give every MutableState2 in this file a type argument. It does not need a change of approach.

The choice of argument comes down to Any? or a star projection. The star projection looks tidier, but several cases write through the state. Case 0 sets reviewShown.value to true, and case 9 sets the fourth state to true when trimmed input is empty. MutableState2<*> would make value an in-projected Nothing, so those writes would not compile. Using a precise type for each state, such as Boolean for the flags or ReportUser for reportUser, would mean deciding a type per slot and checking every caller. The class already casts values at the read site, for example reportUser.value as ReportUser and selectedBlogId.value as String?, so that extra precision adds nothing here. MutableState2<Any?> matches how the class treats its slots, and it is what the neighbouring code uses.

The casts to MutableState2<Any?> are unchecked because generics are erased. At runtime they check only the raw class, as before, so behaviour does not change and at most a compiler warning appears. The constructor parameters are a different matter. Because MutableState2 is probably invariant in its type parameter, a caller that holds a MutableState2<Boolean> or a MutableState2<InputFieldValue> would not be accepted where MutableState2<Any?> is declared. I still need to check the call sites of both secondary constructors, probably in the composables that build the keyboard and channel action, and make sure they pass states declared as Any? or cast them.

Other places need the same kind of fix and are probably being updated together. A dispatcher casts items[i] to MutableState2, and the genre helper calls setValue on RadioV2PinnedPages.requestedGenre. In that helper the setValue extension also has to be imported. The Java content classes that declared fields as MutableState2 move to the androidx MutableState and related runtime types, but that is their own concern. In this file the only edits are the type arguments, and no logic moves.

A test only needs to confirm that behaviour stays the same, because the visible change is about compiling. Case 9 should flip the fourth state to true and send nothing when the input is blank after trimming. Case 4 should reset the pressed state, hover row and hovered line only when both the hover value and the up-button flag are false. Case 5 should do nothing when the selected blog id is null. Case 0 should set reviewShown to true whatever the kind of context. Constructing ActionLambda through the case-9 secondary constructor should still route to case 9. A build that compiles this file without errors is the main check.